A coupon or shop record with a missing or non-numeric latitude or longitude makes the map code throw when its position is computed, so one bad record can break the whole screen. Such records should instead be left off the map.

Today getGeopoint in CouponInfoItemDomain passes getLatitude() and getLongitude() straight to Double.valueOf. A null string throws NullPointerException and non-numeric text throws NumberFormatException, so the method never returns null. The sibling getGeopoint methods in CouponInfoOverlayItem, ShopInfoOverlayItem and ShopInfoItemDomain parse the same way. I want each of them to return null for these two cases, and the coupon then just has no point. Checking for null and matching the text against a pattern first would only repeat what Double.valueOf already does. Catching exactly those two exceptions keeps every other failure visible.

Callers now have to handle a null GeoPoint. ShopInfoOverlayItem's constructor hands itemDomain.getGeopoint() to super, so a bad shop now gives an item with no point instead of a failed construction. The callers that add items to overlays still need a look to make sure they skip nulls. The Javadoc on each method needs updating too. Tests should check that null latitude, text like "abc", and valid text such as "39.915" give null, null and 39915000 respectively.